The footer view JkFooter does not pick up the drawable size attributes set on it. Setting srlDrawableArrowSize, srlDrawableProgressSize or srlDrawableSize on the footer in XML should resize its arrow and progress icons. Today those values are read from the header's attribute indices, so footer sizing is ignored or comes out wrong. Other footer attributes, such as srlFinishDuration, already take effect. The footer's arrow and progress sizes should follow the footer's own declared attributes, so footers can be styled on their own terms.

The constructor reads its attributes from a TypedArray `ta`. Most reads, such as `finishDuration`, use `styleable.ClassicsFooter_*` indices. The eight size reads for `lpArrow` and `lpProgress`, however, use `styleable.ClassicsHeader_srlDrawableArrowSize`, `ClassicsHeader_srlDrawableProgressSize` and `ClassicsHeader_srlDrawableSize`. A styleable index is a position within its own declare-styleable array. Unless the header and footer arrays happen to list these attributes at the same positions, each lookup hits whatever sits at that slot in the footer's array. That gives either nothing, so the default width and height are kept, or the value of some other attribute. I still need to check how `ta` is obtained, but the neighbouring footer reads suggest it comes from the ClassicsFooter styleable.

The fix is to point all eight reads at the matching `ClassicsFooter_` indices. I keep the current order. The arrow and progress sizes are read first, and the combined `srlDrawableSize` is read last, so when it is present it overrides both, as the existing comment says. Each read still falls back to the current `lpArrow`/`lpProgress` width or height, so a footer with no size attributes keeps its defaults. I prefer this to obtaining a second TypedArray against the header styleable, which would be confusing and wasteful. Before relying on the rename, I want to confirm that the footer's declare-styleable actually declares srlDrawableArrowSize, srlDrawableProgressSize and srlDrawableSize, since the build would otherwise fail to resolve those constants. The right-margin sync above these reads is untouched.

A test should inflate the footer from XML with distinct arrow and progress sizes and assert that the arrow and progress views get those dimensions. It should then add srlDrawableSize and assert that it overrides both. It should also check that, with no size attributes, the defaults remain.